The activities are full of explicit casts on findViewById results, such as (TextView) and (AdView). On current SDKs these casts are redundant, and the IDE and lint flag them everywhere, which buries real warnings. The result should be plain typed assignments with no change in behaviour, so the view-lookup code is shorter and easier to read. The score screen is one of the places to clean up.

In ScoreActivity.onCreate the banner AdView and the seven high-score TextViews (listCount, math, ascend, descend, missing, bigSmall, greaterLesser) are each fetched with findViewById and then cast by hand to the declared type. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the assignment. That makes every cast redundant noise. I'm dropping the casts and keeping the declared local types, which are what drive the inference. I'm not switching to view binding or a base-class helper. That would be a much larger change for what is purely cosmetic.

The runtime behaviour stays the same. A wrong type still fails at the assignment with a ClassCastException, and a missing id still yields null, so nothing about ad loading or score display moves. One thing to confirm is that compileSdkVersion is high enough for the generic signature; otherwise the build breaks. That's probably already handled in the Gradle config, but it needs a look. The same cleanup applies across the other activities, including NumberActivty, MissingHomeActivity and SpellingActivty, where I'm also renaming digitIds to letterIds because the array holds letters. There is no new logic to test. A successful compile, plus a quick launch of the score screen showing the banner and the high scores, is enough.